The manager "twice confirm" dialog still reports its result through its own one-off listener, while the rest of the share/manager dialogs are being moved onto shared callback contracts. That leaves this dialog the odd one out and keeps a separate listener type alive just for it. It should report the confirmed reason through the shared reason callback, and confirming should behave exactly as it does now.

ManagerTwiceDialog takes a ManagerTwiceListener in its constructor and calls listener.confirm when the confirm button is pressed. When mustCommitReason is true it toasts "请先选择分类~" if selectedReason is still null. Otherwise it passes the selected CommunityReasonBean and dismisses. When no reason is required it passes an empty CommunityReasonBean() and dismisses. The shared ReasonCallback interface in the callback package carries the same data through onConfirm(reasonBean) and also has cancel(). So I can swap the constructor parameter type and rename the two calls without touching the selection logic. Making the dialog implement the interface, or keeping both listener types, would just keep the duplication.

Callers that build ManagerTwiceDialog probably pass anonymous ManagerTwiceListener objects. Those need to move to ReasonCallback, rename confirm to onConfirm, and provide cancel. I still need to check whether ManagerTwiceListener is used anywhere else before I drop it. A test should check that with mustCommitReason set, no callback fires until a reason is chosen. Once a reason is chosen, onConfirm should get that exact bean. Without mustCommitReason, onConfirm should get an empty bean, and the dialog should dismiss in both confirm cases.